MessagesAdapter stores a context, a Chats database and a mode string that it never uses. This dead state misleads readers into thinking the adapter does more than show its three lists. The adapter should hold only what it displays, and existing callers must keep compiling.

MessagesAdapter's constructor copies context, database and mode into fields, next to the three index-aligned lists. Nothing the adapter shows depends on them. Only ids, headers and messages are displayed, so those three fields are dead weight and suggest behaviour that isn't there. Before I drop them I still need to check the holder-binding code further down to confirm nothing reads context, database or mode. I'll drop the three fields and their assignments. The constructor signature stays as it is, so the screen that passes null for target and dialog and "setting" for mode keeps working without edits. I'm not narrowing the signature because that would ripple to every caller for no functional gain. TasksAdapter gets the same cleanup of its unused context.

I'll update the constructor comment to say that only the three lists are shown and the other arguments are accepted but ignored. Behaviour shouldn't change. A test should build the adapter with arbitrary or null context, database and mode. It should then check that getItemCount and the bound header and text for each position match the lists.